The contest-creation screen's date-and-time pickers still override the old "selected" callback name, while the shared time-picker listener they extend now uses a "picked" callback. This breaks compilation of the contest screen, which blocks the build. Choosing a start or end time there should keep updating the screen as before.

Both anonymous AbsTimePickerListener subclasses in this fragment override onDateTimeSelected with @Override and call super with the same five strings. Other subclasses of the listener, such as the activity-creation fragment and its numbered listener class, already override onDateTimePicked instead, so the base callback is probably now named that. With @Override, the compiler rejects the old name. Without the annotation, the method would compile but never be called, and the start text and contestInfo.begin_time would silently stop updating. I could keep a forwarding onDateTimeSelected in the base class. That leaves two hooks with the same meaning, though, and every other caller has already moved, so I am renaming the overrides and their super calls in place.

There are two sites. The first, for the start time, builds dateStr, sets startText and parses it into begin_time. The second only calls super. Their bodies stay as they are. Whether the concatenated date string really matches the "yyyy-MM-dd HH:mm" pattern still needs a separate look. The base listener's new onPickFailed hook defaults to doing nothing, so this fragment does not need to override it. A test should check that picking a start time sets startText and begin_time through the renamed callback.